Several picture-picking activities and the image loader each carry their own copy of the same loop that reads an image stream to its end and then closes it. We want that logic in one shared place so the copies cannot drift apart and fixes land everywhere at once.

Right now this activity opens the picked image's InputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. It keeps the bytes in photoFileData and closes the stream in a finally block. The same loop sits in the other detail-edit activities and in NewActivity. ImageLoader has its own private readAll. I'll move this into a static readAll on BitmapUtils, which these classes already use for decodeScaled, and have every caller use it. The helper should own closing the stream, so the callers' finally blocks can go. Otherwise each caller keeps a close it could forget.

The behaviour around the call stays as it is. An empty stream yields a zero-length array, so no preview is added. An IOException is still swallowed silently here, while some other activities show an alert. I'll drop the now-unused ByteArrayOutputStream import in each file. A test should check that readAll returns every byte when read delivers short chunks. It should also check that an empty stream gives an empty array and that the stream is closed both on success and when a read throws.